Several text layout APIs that TextLayoutState calls now take one more optional, nullable input. Today this file no longer compiles against them. The text layout state should build again and lay out text exactly as before, since it has nothing to supply for the new input.

TextLayoutState makes three calls whose signatures are changing elsewhere. The first builds a value from LayoutUtils.finalConstraints, LayoutUtils.finalMaxLines and an equality check of the overflow against v3.u_2.a.b(). The second takes layoutDirection, fontFamilyResolver and constraints, and its result feeds the width computation, which takes the smaller of intrinsics.j().a() and intrinsics.z(). The third combines otherParam, intrinsics and constrainedResult into the returned layoutResult. Each callee probably gained a trailing nullable parameter with no default value, so all three call sites break at once.

This state has no meaningful value to pass, so I pass an explicit null at each site. The other route is to give the parameter a default in the callees. Passing null here keeps those signatures as they are and shows at the call site that nothing is supplied. I still need to check how each callee treats null and that it falls back to the current behaviour. Any other callers in the project also need updating. A test should confirm that the measured width, the max lines and the final layout result are unchanged for ordinary text, for soft-wrapped text and for text with overflow.